The rate-app dialog's feedback button does not reliably show up. The dialog reuses a shared confirm layout, and its feedback button can stay hidden, so users who tap "Rate us" can only rate or cancel. It matters because they have no way to send feedback from there. The button should always be visible.

RateAppDialog reuses the DialogConfirm2Binding layout. It sets the message, then puts the rate text on btnContinue and the feedback text on btnOk, then wires the click listeners. Setting text and listeners does nothing to visibility. So if btnOk is hidden in that shared layout by default, which is probably so given that other dialogs use the same layout without the button, the feedback option never reaches the user. I'd rather not change the layout's default, because other confirm dialogs probably rely on btnOk staying hidden. Making RateAppDialog show the button itself keeps the fix inside the dialog that needs it.

The project already has a `visible()` view extension, so I call `binding.btnOk.visible()` next to the line that sets its text, and add the import. A Robolectric test should open the dialog from the Edge Lighting "Rate us" button. It should check that btnOk is VISIBLE and shows the rate_app_feedback string. Tapping it should then trigger the support/feedback flow.